The start-up test for deep links still checks that a location link opens location details, and only then delivers a place link as a second intent to the same running activity. Location links are not an entry point we want this test to cover. We want a focused test showing that launching with a place link opens that place's details screen, so the test reflects the links we support and fails clearly.

Right now placeAndLocationLinksOpenTheirDetails starts the activity with a "location/24.41283,54.47498" link and asserts that a LocationDetailsScreenKey for that Location is on top. It then calls controller.newIntent with the base64url-encoded "poi/auh-001" link and checks the top PoiDetailsScreenKey, with the backstack history in the failure message. The place check therefore depends on the location step succeeding first and on re-routing a second intent into an activity that is already running. That couples two flows, so a problem in one hides the other. I want the place-link check to stand on its own.

I'll replace the test with aPlaceLinkOpensItsDetails, which starts the activity directly with the encoded poi link, takes the activity from start(...).get(), and asserts that top { it is PoiDetailsScreenKey } equals PoiDetailsScreenKey(PoiId("auh-001")). I'll drop the backstack-history message because a single launch should be easy to diagnose without it. Once the location case is gone, the LocationDetailsScreenKey and Location imports are unused, so they go too. The new-intent path for place links loses its coverage here, and I should probably look at whether another test still covers it.